This activity still uses the old ButterKnife `@Bind` annotation. It also imports `BaseActivity` and `CommonUtils` from packages that are moving, since the shared base classes now live under the library module and the utilities under the toolbox module. Until the imports and view bindings are updated to the new ButterKnife API and package layout, the screen does not compile, and it should keep behaving exactly as it does today.

Right now `ReportActivity` binds `mRecyclerView` and `itemLayout` with `butterknife.Bind`. It extends `BaseActivity` from `com.belderen.client.base` and pulls `CommonUtils` from `com.belderen.client.library.utils`. The project is moving to the newer ButterKnife, where field binding is `@BindView`. `BaseActivity` now belongs in `com.belderen.client.library.base` and `CommonUtils` in `com.belderen.client.toolbox.utils`. The same mechanical edit is going into many other activities and fragments at once. That includes another `ReportActivity` in the homework package, `ClassActivity`, `SearchSchoolActivity` and two fragments.

I only swap the annotation name and the import paths. The view IDs `recycler_view` and `item_layout` stay the same, and the field names and `@OnClick` usage stay the same. `BaseEntity` and `BaseFragment` are not moving in the other files, so I should not assume the whole `base` package has moved. `CommonUtils` in its new home may have different method signatures than before, and its call sites here still need a look. A smoke test that opens this screen and checks that both bound views are non-null, and that the click handler still fires, is enough to confirm the bindings are intact.